When location fails, the city picker should fall back to the default Guangzhou / 天河区. It does not do this when the stored coordinates hold the failure value 4.9E-324. The app then keeps a missing or bogus location instead of the intended default.

Right now the fallback runs only when `content` or `contents` (the stored coordinates) is empty or equals the literal "4.9E -324", with a space before the minus sign. A double's string form for the smallest value is "4.9E-324" with no space. So when a failed fix leaves that sentinel stored, the comparison never matches. The city, LastCity and district defaults (广州, 天河区) are then never written. The comment says the defaults apply only when the stored coordinates are empty or equal one of the listed strings, so the listed string has to match the real value exactly.

The fix is to compare against "4.9E-324" for both fields and keep the empty-string checks. I am not switching to parsing the value as a number and comparing it to the minimum double. That would change behaviour for unparseable input and goes beyond the stated intent. A test should store "4.9E-324" and confirm that the Guangzhou defaults are saved. It should also store real coordinates and confirm they stay untouched.